The dialog and checkbox listeners across the app use vague parameter names such as `dialogInterface`, `i` and `compoundButton`, along with leftover `m`-prefixed locals. The main case is the forced migration dialog in the message list. Rename them to the conventional framework names so the callbacks read consistently and are easier to maintain, with no change in behaviour.

In the `NOT_PERFORMED` branch of `GetMigrationStatusAsyncTask`, the migration dialog's yes-button listener takes `(DialogInterface dialogInterface, int i)`. It launches the `pl.meldetro.securephone` package and then calls `dialogInterface.dismiss()`. The names are auto-generated and tell a reader nothing, and `i` reads like a loop index rather than the clicked button. I rename them to `dialog` and `which`, the names `DialogInterface.OnClickListener` conventionally uses, and update the `dismiss()` call to match. Nothing else in the callback changes.

To stay consistent, I apply the same renames in the setup dialogs, switch the `onCheckedChanged` parameter to `buttonView`, and drop the misleading `mAccountUuid` member-style prefix on locals in favour of `accountUuid`. I need to check that no renamed name shadows a field or another local in the enclosing scope, such as an existing `dialog`. This is purely a rename, so a test only needs to confirm that tapping yes still launches the package and dismisses the dialog.